When scrolling the video grid quickly, thumbnails sometimes land on the wrong row: a slow image load for a video that has scrolled away finishes after its recycled row now shows another video, and overwrites that video's thumbnail. Each row should only ever show its own video's image.

VideoImageCallback keeps the VideoViewHolder it was created with, and run() unconditionally calls setImageBitmap on holder.thumbnail. Rows are recycled, so by the time the bitmap arrives the same holder may already be bound to a different video. The callback has no way to tell, so a stale result wins. The adapter's binding code probably tags the thumbnail with something that identifies the video before starting the load, and I'd confirm that. If it does, the callback can read that tag when it is constructed and keep it. In run() it compares by reference and returns early when the tag has changed.

Reference equality fits here because the object to match is the exact one the binding set, not an equal one. Cancelling loads in the adapter would also work, but a check in the callback is local and matches how the other image tasks are being fixed. Edge case: if no tag is set, both reads are null and the behaviour is unchanged. A test should bind a holder, rebind it to another tag, then run the first callback and confirm the thumbnail is untouched.